Startup has two problems. The update check compares version strings as plain text, so a server version like 1.10 counts as older than an installed 1.9 and no update prompt appears. Also, when a splash screen is shown, the main screen opens as soon as the splash timer ends, even if the USB printer scan or permission prompt is still running. When that scan finishes, nothing further happens. Version checks should compare numerically, segment by segment. With a splash, the main screen should open only after both the splash and the printer check are done.

Right now the update check calls `latestVersion.getNumber().compareTo(DeviceUtil.getVersionName())`. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "2.0.10" below "2.0.9". Startup launching is split across several places. `hideSplashTask` always calls `launchMain()`. Every exit of the USB printer flow is guarded by `if (!hasSplash) launchMain()`: no printers found, the end of `checkUsbPrinters`, printer not found, permission denied, and the receiver's else branch. With a splash, the timer alone decides when the main screen opens, whether or not the printer permission dialog is still up. Without a splash, the printer flow decides.

I want the two startup paths to meet at one point. Each completion site will call a synchronized `onStartupStepDone()`. If there is no splash, it launches right away, which keeps the current non-splash behaviour. If there is a splash, the first arrival only sets a `splashReady` flag, and the second arrival launches. I prefer this to adding more `hasSplash` checks at each site, because the ordering problem then lives in one place. `synchronized` is cheap and guards against the receiver and the handler callback running at odd times. The flag probably needs to be declared next to `hasSplash`. I also need to check that each path in `checkUsbPrinters` reports completion exactly once. In particular, the permission-request branch inside the loop may fall through to the trailing call, and a later `checkUsbPrinters()` from the receiver would report again. A double report with a splash would launch early or twice, so that needs a look.

For versions I'll add a static `compareVersions`. It splits on dots, treats missing segments as "0", and strips leading zeros without emptying a lone "0". When both segments are all digits and differ in length, the longer one wins. Otherwise it falls back to string comparison, which covers equal-length numbers and non-numeric parts such as suffixes. I use this instead of `Integer.parseInt` so that very long segments or mixed text don't throw. A null version number would still fail, as it does today.

Tests should cover these comparisons: 1.10 greater than 1.9, 1.0 equal to 1, 01.2 equal to 1.2, 2.0.1 greater than 2.0, and equal strings returning 0. For startup, with a splash, the main screen should launch only after both the timer and the printer result have arrived, in either order. Without a splash, it should launch as soon as the printer flow completes.